The web_N activities each fill twelve title lists from the resource arrays, and the copy loops carry a throwaway local variable whose name differs from file to file: item, item1 to item12, s, eee, I. This noise makes near-identical code hard to read and compare across activities. I want the loops in web_9 and its sibling web_N activities to copy each array element straight into its list. Behaviour must not change, and each title must keep its array position, because that position picks the page file that opens.

Today in web_9, each of the twelve loops runs i from 0 while i is less than itemeN.length. It reads itemeN[i] into a local String named item and then calls listIndexN.add(item). The local adds nothing. It is only used once, right after it is assigned. The sibling activities do the same thing with different names: item1 to item12 in web_10, s in web_2, eee in web_1, and I in web_4. Because of that, code that is really identical reads as different when you scan across files.

I'll pass itemeN[i] straight to listIndexN.add. I thought about collapsing the loops into a single Collections.addAll or Arrays.asList call, or into one helper that loops over all twelve pairs. That is a bigger rewrite, though, and the comment above the loops stresses that order must match the resource array. A plain indexed loop shows that order most clearly. So I'm keeping the loop form, and the loop bounds and index order stay exactly as they are. No edge cases change: empty arrays still add nothing, and duplicate titles are still added at their own positions.

The same cleanup goes into the other web_N activities so they all match, and each file keeps its own spacing style. Nothing outside these loops needs to change. For a test, I'd check that after setup each listIndexN has the same size as itemeN, with element i equal to itemeN[i]. I'd also check that selecting entry i still opens the page file numbered i.